The remote calls for checking an auth code (CheckAuthCodeCall) and similar account calls return `Any`. They build their results from error and resource types that are scattered across several packages, so callers must cast and cannot rely on one result shape. Each call should return a typed `Resource` of its response, using one shared `Resource`/`Error`/`ApiError` set.

Today CheckAuthCodeCall.invoke returns `Any`. It imports ApiError from app.network.error and Error/ResourceSuccess from app.result. When the response lacks a user or tokens, it returns Error(ApiError(null, 3)) before saving anything. Other call sites import these types from app.resource or app.error, or use nested Resource.Error, so there are several overlapping result types. The `Any` return hides the payload type from callers. I want everything to come from app.net.error and app.net.resource, and invoke should return Resource<CheckAuthCodeResponse>. That way the compiler checks what callers receive, and they can drop their casts.

The error case becomes Error(ApiError()), the same as the other calls. I still need to check whether the shared ApiError takes the old (null, 3) arguments, and whether anything read that code. The guard order stays as it is: nothing is saved unless both user and tokens are present. The sibling calls AppConfigCall, GenerateLoginCodeCall and FavoriteCastCall, plus the movie and user helpers, need the same migration. Callers that cast these results need updating. A test should show that a response missing either user or tokens returns Error and stores nothing.